When a partition's first record sits at offset 0, that record sets the per-partition start offset to 0. A start offset of 0 also means "unset", so the next record overwrites it, and the reported start offset of the range is wrong. A real offset 0 should stay as the start.

Right now SubProgressStat.startOffset defaults to 0, and onMessage in HeavyPerTopicPartitionTaskListener takes 0 to mean "not yet set", overwriting it with message.offset(). Offset 0 is a valid Kafka offset, so if the first record of a fresh partition is at 0, the stored start stays 0 and still looks unset. The next record then moves the start forward. I could add a separate boolean flag, but the value already carries the meaning. A sentinel outside the valid range is simpler: start at -1 and test for less than zero. If onPartitionsAssigned has already seeked and set a start offset, that value is 0 or more and is kept, as before.

The same sentinel has to be used in ProgressStat in the Kafka runner provider, which has the identical "== 0L" check. The Javadoc and inline comments also need to say -1 instead of 0. Offset and endOffset keep starting at 0. Anything that serializes or reads startOffset probably needs a look, in case it expects 0 before the first record. A test should send a first record at offset 0 followed by another record and check that startOffset stays 0.